The days-left count for an expiring item is sometimes one day short. When the time left is whole days plus an exact number of hours, the leftover is not rounded up. Any leftover part of a day should count as a full day, so users see consistent remaining days.

Right now calculateExpireDate adds the paid days to the parsed expiry date. It takes the whole days between now and that end date, then adds one if `minutes % 60 > 0`. That test checks for a partial hour, not a partial day. Two days and three hours exactly gives a remainder of 0, so the count stays at 2. Two days, three hours and ten minutes gets 3 only because the extra ten minutes happen to be there. The remainder has to be taken against a full day, 24 * 60 minutes, so any time beyond the whole days rounds up. The inline comment and the javadoc's worked example need the same correction. The example should read 3070 % 1440 is 190.

The mapper that computes `hourLeft` for ads uses the same `% 60` and then rounds the day count from it. It needs the same fix, or the two screens will disagree. A past end date gives a negative `minutes`, and Java's % keeps that negative, so it never triggers the round-up here. In the mapper, the minutes are clamped to 0 first. Tests should pin three cases relative to now: exactly N days gives N, N days plus whole hours gives N+1, and N days plus a few minutes gives N+1.